Many of the train module's JSON parsing paths wrap Gson's fromJson result in a redundant explicit cast, or cast a TypeToken's getType() to Type. These casts add noise and lint warnings. We want them dropped across the module with no change in behaviour.

In Link12306DecodeInfo, the success branch requires a status key, a status of 0, and a data key. It then returns the result of gson.fromJson on the data element, cast to Link12306DecodeInfo. Gson's fromJson(JsonElement, Class<T>) already returns T, so the cast does nothing. The same holds for the String overloads used in CoachRecord, TrainStationStore and the others. Where a TypeToken is used, getType() already returns a Type, so the (Type) cast is also redundant. I will simply delete the casts. I won't switch to TypeToken or restructure anything, because the goal is cleanup only.

Behaviour must stay identical. A JSON null still yields null. Parse exceptions are still caught, reported through ActivityRouter.reportError, and followed by a null result. The other files that use this pattern need the same edit. Imports of Type may become unused and probably need a look. There is nothing new to test. Existing parsing tests, if any, should still pass, and a compile check confirms that the generic inference works.